The profile screens and the other places that record button taps still report through the old analytics accessor on the service container. Every event call should move to the container's tracking manager, so all taps reach one tracking path and the old accessor can eventually be dropped.

Right now onCancelClicked and onDeleteClicked in ProfileDeleteFragment fetch the container's analytics object and call trackEvent with an empty first argument, the action ("Cancel" or "Delete Profile") and the screen label "Profile Delete Confirm". Then they push false or true into the BooleanStateViewModel state. The same pattern runs through the edit, alias edit, selection and list adapter code, the kids dialog helper and device management settings. I'm switching every one of them to getTrackingManager().onEvent. A thin wrapper that forwards trackEvent would leave two entry points, so I'm not doing that.

The arguments stay exactly the same, so reports keep their action and screen names. The state update, including the unclear q method, stays where it is, right after the tracking call. I still need to check that onEvent takes the same three strings in the same order. A test should confirm each button sends one onEvent with the same arguments as before and still sets the same boolean.